In the alarm video grid, scrolling recycles cells, and a recycled cell keeps the label and click target of the item it was first built for. Tapping it can open the wrong alarm video. Its thumbnail can also stay stale when the new item has no bitmap. Each cell should always show and open the item at its current position.

In getView of EPAlramGridViewAdapter, the device-name/add-time label and the OnViewClickListener(position) are set only inside the branch that inflates a new view. When convertView is reused, only the holder is fetched, so the text and click index stay those of the first position that cell served. The thumbnail is refreshed on each call, but only when getBitmap() is non-null. A null bitmap therefore leaves the previous item's image in place. The cause is ordinary view recycling combined with binding in the wrong place.

I'll move the label and listener binding after the if/else so they run on every call. I'll also call setImageBitmap unconditionally, which clears the image when the bitmap is null. That null case needs a look: it may mean a blank thumbnail until loading finishes. The download-overlay logic is already bound per call and stays as is. The same pattern probably exists in the other grid adapter and in the parent row adapters, where the title and sorted child list need rebinding on reuse, so those need the same fix. A test should scroll past the visible cells and check that a reused cell shows the new item's text, passes the new position on click, and shows no old thumbnail.